The camera screen is still written against the old camera, permission, toast and orientation APIs. It no longer builds against the reworked camera presenter, which now exposes its device controller, the current lens and lens availability under new names, and switches lenses itself. Separately, when the presenter changes pattern or mode, the screen's lens list, zoom range, exposure and manual-mode controls are never refreshed. The screen should run on the current presenter, permission dialog, toast and orientation classes, and should refill its camera controls whenever the presenter reports that the camera features have changed.

In this activity the field named `cameraController` actually holds the presenter: I lock on its `lock`, call `switchCamera()` on it, and read the device through it. The screen still reads `cameraDevice` and `cameraSession` for the open device, `lensFacing` for the lens, `hasLens` for availability and `isMirror` for flipping. The presenter now exposes these as `cameraController`, `currentLensFacing`, `isLensAvailable` and `isFlipped`. So the focus, ISO, shutter and white balance setters, tap and lock focus, preview size lookup, max zoom, exposure and manual-mode checks all have to go through `presenter.cameraController`. Apart from the preview size lookup, which reads it without `lock` or a null check, they keep the existing pattern: read it under `lock`, and drop the call when it is null. The reads of `cameraController!!.cameraController` after a null check still rely on Kotlin treating the property as a platform type, as the old code did.

Lens switching from the settings list now closes the lens, sets `lensFacing`, writes `CameraDefaults.defaultLensFacing` and reopens the camera, all by hand. The presenter now has `switchLens(lens)`, which ignores the current or an unknown lens, restarts preview and state under the same lock, and returns whether it changed anything. I'll call that instead of repeating the sequence. Java monitors are reentrant, so calling it while I already hold `presenter.lock` is fine. One thing still needs a look: the comment here promises that `CameraDefaults.defaultLensFacing` stays equal to the presenter's facing. I need to confirm `switchLens` keeps that up, because I'm no longer setting it here. `switchCamera()` now returns a boolean, which is what `isLensSwitched` already expects.

The presenter's new `switchCameraMode(mode, refreshView)` calls `cameraView.updateCameraFeatures(cameraController != null)`, so the screen has to implement it. That call may arrive on the camera thread, and `initCameraUiInfo` touches views, so I post it with `runOnUiThread`. I do that only when `available` is true. With no open device, `initCameraUiInfo` would read max zoom as 1 and report exposure and manual mode as unsupported, and those controls would be hidden for no real reason. There is an edge case: the lens list inside `initCameraUiInfo` is built only while `isInitCachePathUI` is false. A refresh after the first build therefore updates zoom, exposure and manual mode but probably leaves the lens list as it was, which I need to confirm is acceptable.

The rest is moving to the current support classes. `ConfirmDialog`, `ToastUtils` and `PermissionManager` come from the `com.calvetec.hohempro` packages. The toast becomes `showToastResource(context, resId, 0)`. The new `PermissionManager` declares only a `PermissionListener` with `onDialogDismiss`, so I drop `PermissionManager.PermissionCallback` from the class header. Dismissing the dialog now calls `showCameraPermissionDialog(mContext)`. Any remaining overrides of the old callback's methods elsewhere in the class probably have to go as well. Orientation moves to `device.control.OrientationManager`, and the listener is built as `PhoneOrientationListener(instance, this)`. The manager's new `release()` nulls the listener, which fits the existing "rebuild only when null" check in resume.

I prefer adapting the screen to the presenter over keeping compatibility aliases on the presenter. The old names described a session object that no longer exists, and two names for one field would hide which lock guards what. Putting the lens switch inside `switchLens` also keeps mode and zoom carried over in one place rather than in every caller.

A test should pin down several behaviours. `updateCameraFeatures(false)` touches no views, and `updateCameraFeatures(true)` runs `initCameraUiInfo` on the main thread. Choosing a lens in settings calls `switchLens` only when the presenter has an open controller, and leaves `CameraDefaults.defaultLensFacing` equal to the new lens. The manual setters and focus taps become no-ops when the controller is null. The settings lens selection updates only when `switchCamera()` returns true.